Our binding classes, this home-menu card binding among them, depend on a TextBindingAdapters helper that lives in several packages under different names. None of them can be assigned variables by ID either. I want every binding to set text through the standard AndroidX data binding adapter. Each one should also accept its declared variables by ID, so layouts, includes and generic code can bind them uniformly.

This card binding now sets homeMenuTitle through adapters.TextBindingAdapters.setText inside the 0xaL dirty-flag block, right after ViewBindings.setImageResource. Sibling bindings reach a TextBindingAdapters class from adapters, app.adapters, app.textbinding, textbinding and util. Those are probably separate copies of one helper, and the scattering is what I want gone. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and homeMenuGroupTitle. The flag check stays as it is. I'm keeping the call static rather than going through a DataBindingComponent, because all the other bindings get the same one-line swap. Whether the library adapter handles a null title and an unchanged title the same way as the old helper still needs a look.

The class also gets a setVariable override. ID 9 casts to FeatureViewModel and calls setHomeMenuItem, ID 10 casts to HomeMenuGroup and calls setHomeMenuGroup, and any other ID returns false. Those numbers have to match what the generated BR table assigns in this module. Unlike here, FeatureCardBinding maps 9 and 10 to different variables, so I'll check that each class is right on its own. A test should cover both IDs, an unknown ID returning false, and the title text after binding.